The offline-first TWA launcher activity cannot be built or tested against the real dependencies. It extends, imports and calls types and methods with unclear short names (a_2, i_2, p0.a_2.a, k(), h.r, m(), g()) that the Android Browser Helper, Play services Tasks and Firebase Messaging libraries do not provide. The activity should compile against those libraries and keep its behaviour: an offline page with retry, deferred launch, the FCM token added to the launch URL as "ft", and a "url" extra honoured. This matters so that behaviour can be covered by JVM tests.

Today the activity subclasses something called a_2, receives the token task as an i_2<String>, and calls methods like p(), c(), m(), h(), i(), k() and h.r(uri). It also overrides m() and g(). What it means is clear from context. It fetches the Firebase token and registers a completion callback. It checks the POST_NOTIFICATIONS permission. It starts the TWA flow at the end of onCreate. When the network comes back it launches a Uri through the launcher's TWA helper. It says it should not launch immediately, and it builds the launch URL from the parent's URL plus an "ft" query parameter. None of these names exist in the published artifacts, so nothing that depends on them links.

I map each call to the public API it plainly stands for, and I keep the surrounding logic untouched. The parent becomes Android Browser Helper's LauncherActivity. The overrides become shouldLaunchImmediately(), which still returns false, and getLaunchingUrl(), which still appends the token. The start of the flow in onCreate becomes launchTwa(), and the retry path goes through mTwaLauncher.launch(uri). The token callback takes a Play services Task<String> and uses getToken(), addOnCompleteListener, isSuccessful, getException and getResult. The permission check becomes ActivityCompat.shouldShowRequestPermissionRationale, with the condition and the SDK check left as they are. I could write thin wrappers that keep the odd names, but that only hides the real contract. Overriding the real protected methods is what lets LauncherActivity's own onCreate path call into this subclass.

Some things still need a look. Does LauncherActivity still expose mTwaLauncher, and are the two protected signatures the same in the version the build pulls in? If any of them differ, the activity stops compiling, because the overrides carry @Override. The failure branch of the token callback still reads getException() and then calls getMessage() on it inside a try. I am not changing that here. The manifest and the Gradle dependencies probably need checking so both resolve.

A Robolectric test should pin the behaviour down. Firebase has to be initialised by hand, because Robolectric starts no content providers. Starting offline with a saved token should show the retry button, and clicking it while still offline should start no activity. Once a connected network is set, retry should record the launched-successfully preference and start exactly one ACTION_VIEW activity whose data is the configured TWA URL with "?ft=push-1". Starting online with a "url" extra should launch that URL.